The name-authentication screens (listing, adding, editing and deleting certified names) send their requests to the wrong host. They use NetUrls.baseHost, while the app's other API calls go through the base URL. As a result, certified-name data probably fails to load or save. These requests should reach the same API endpoint as the rest of the app.

In CertificatedNameActivity, three requests set their host from NetUrls.baseHost: the list request through RequestEngine, the POST through LegacyHttpClient, and the DELETE carrying authId. NewCertificationActivity builds its add and edit requests against the same path, "/api/user/nameAuth", and also uses baseHost. The likely cause is that baseHost is not the value NetRequest.host expects. It may be a bare host without a scheme, or an outdated host. baseUrl is probably the right base. I still need to check how NetUrls defines both fields before relying on that.

The simplest fix is to point every name-auth request at NetUrls.baseUrl. I'd rather do that than rework the path or the engines. The request objects, parsers and callbacks stay as they are, and only the host changes. I also need to search for any other caller of baseHost so the name-auth flows don't end up split between two hosts. A test should check that the list, add, edit and delete requests all target baseUrl, ideally against a local API server, so that each path resolves and the callbacks receive parsed responses.